After removeChild is called on an element, the remaining children's sibling navigation is wrong. The neighbours of the removed node still point at it, so getNextSibling and getPreviousSibling walk into a node that is no longer in the tree. The removed node is also left looking attached. Removing a child should leave the siblings linked to each other and the removed node detached, so DOM traversal stays consistent.

Node.removeChild today takes the child list from getChildNodes, calls remove on it, and stores it back with setChildNodes. The sibling links are never touched. The code's own comment admits that neighbours keep pointing at the removed node. Its parentNode and sibling fields are also left set. I want removeChild to fix the links itself instead of rebuilding every sibling pointer across the whole list. Only the two neighbours change. So I relink previousSiblingNode and nextSiblingNode around the removed node, then null its parent and sibling fields. I do this only when childList.remove reports success, so passing a node that is not a child does not corrupt anything. Each neighbour update needs a null guard, because the first or last child has no neighbour on one side.

The test parses "<r><a/><b/><c/></r>" and removes the middle child b. It then checks two links: the first child's next sibling is now c, and the node at index 1, which is c, has a as its previous sibling. It also asserts that b's getParentNode returns null. Removing the first or last child could use its own case later, but the middle case exercises both links.